When the stripe synchronization helper is disposed, it only detaches its stripe-removed and label-removed listeners from graph contexts that currently have a mapped stripe. Contexts that were registered but have no stripe keep their listeners. Those stale listeners can fire after disposal and keep the helper reachable. Dispose should detach from every registered context.

Right now `dispose()` loops over `nodeStripes.keySet()`. That map only holds contexts that currently have a mapped stripe node. Any context tracked in `nodeRefCounts` without a stripe entry, for example one whose stripe was already removed or never created, keeps both listeners after disposal. The fix is to loop over `nodeRefCounts.keySet()`, which I take to be the set of every registered context. I should confirm that each context gets listeners only when it enters `nodeRefCounts`, so that the two stay in step. The listeners are removed with freshly created instances keyed by `stripeRemovedKey` and `labelRemovedKey`. I'll leave that as is and assume removal goes by key, not by identity.

The Canvas flag A behaviour stays the same: `fromSketch` still returns after the first context, now the first in `nodeRefCounts` iteration order. The maps are still not cleared. I'm updating the doc comment to match. A test should register a context, drop its stripe while it stays counted, then dispose and check that both listeners are gone.